The dialog that lists data-source terms builds its word and description TextViews with layout params written as bare -2 values. A comment is the only thing saying what that number means, so readers have to decode it. We want these sizes written with the framework's named WRAP_CONTENT constant, the same as in the other screens getting this cleanup. Layout and behaviour must stay exactly the same.

In DataSourceDialog, the loop over wordInfo entries makes a title TextView and a description TextView. Each gets a LinearLayout.LayoutParams built with literal -2 for both width and height. It then sets a top margin through DensityUtils.dp2px (25 for the word, 9 for the description) and adds the view to wordContainer. The -2 only works because it equals ViewGroup.LayoutParams.WRAP_CONTENT, and the code says so only through the comment above the first use. I want the intent readable in the code itself, so I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments in both places. That needs an import of android.view.ViewGroup, which this file doesn't have yet.

I'm using the ViewGroup constant rather than LinearLayout.LayoutParams.WRAP_CONTENT so the spelling matches the other classes in this sweep. Those classes use the ViewGroup form for LinearLayout, FrameLayout, RelativeLayout and AbsListView params alike. The value is identical, so margins, measurement and ordering inside wordContainer don't change. The existing "-2 is WRAP_CONTENT" comment now just restates the code; I'll probably drop or reword it, though leaving it does no harm. No behaviour changes, so no new test is needed. A quick check that the dialog still shows each word above its description with the same spacing is enough.